Invoices saved while offline do not go out correctly once the network returns. When an invoice's type is stored as "Sale", "ReSale", "Purchase", "PurchaseQuote" or, in one of the two paths, "RePurchase", it is not matched to its number series. An invoice without a prefix is also sent with whatever number it had when it was saved, often 0, rather than the next free number on the server. Offline invoices should be sent with the server's current next number for their type, so numbering stays consistent.

There are two switch statements on the first saved invoice's type, and each picks the number list to use: restaurant_num, purchaseReturn, sales_return, purchase_num, store_new, purchase_order and so on. Both match only some spellings. The first knows "RePurchase" but not "PurchaseReturn". The second knows "PurchaseReturn" but not "RePurchase". Neither knows "Sale", "ReSale", "Purchase" or "PurchaseQuote". Invoices saved offline carry these server-style names; the new tests save one with type "Sale". So they fall past the cases I care about and probably get the wrong number source or none. I want both switches to accept both spellings by adding fall-through cases next to the existing ones. I could normalise the type string once before both switches, but I still need to check what else reads the raw type.

The second problem is in the path for invoices without a prefix. The JSON is parsed into InvoiceTable objects and written back, but the loop body is empty, so each row keeps the number it was saved with. An invoice saved offline may not have a real number at all (the tests save Num 0), and any number it does have can be stale by the time it is sent. The prefix path already takes the server's number. I will make this path do the same by setting each row's num from invoice_num.get(0).getNum_maximum(), and update the comment to match. This assumes invoice_num is filled and not empty for the matched type, so the switch fixes have to go in first.

The tests should pin these down. A sales invoice saved offline and sent after reconnecting should reach the server with Num equal to the getInvoiceNum maximum and the expected SumBill. The saved row should then be removed locally. A prefixed invoice should still receive the next number of its own prefix.